The checkout pickup-address binding reaches into the state's public fields and calls RestaurantUtils static helpers. Now that the state class and the restaurant formatting helpers have moved to Kotlin, this binding no longer compiles. It needs to read state and format addresses through the new Kotlin API.

The generated binding in ViewCheckoutPickupAddressBinding reads `state.restaurantRefreshing` and `state.restaurant` directly as fields. It then builds the two text lines with `RestaurantUtils.primaryText` and `RestaurantUtils.secondaryText`. The state type is probably a Kotlin class now, so from Java those properties are reachable only through getters. The formatting helpers have probably become top-level Kotlin functions, which Java sees as static methods on a `RestaurantUtilsKt` class. I'll switch to `getRestaurantRefreshing()` and `getRestaurant()`, and call `RestaurantUtilsKt.getDisplayAddress` and `getFormattedCityLine`. The old helper names don't exist in that form anymore, so there is nothing else to call.

The null-state path stays as it is: `restaurant` stays null and `isRefreshing` stays false. The two Kotlin functions therefore have to accept a nullable `Restaurant`, and I still need to check that they do. A test should bind a null state, a refreshing state and a loaded restaurant. It should check that the group hides while refreshing and that both text lines match what the old primary and secondary helpers produced.